The continuation class that resumes date-by-date loading keeps its owning loader in a field named `this$0`. That name says nothing about its role and is awkward to read or reach from other code. The field should carry a clear name, with resumption behaving exactly as it does now.

DateIterationContinuation holds the DateRangeLoader it belongs to in a public final field called this$0. The constructor sets it, and invokeSuspend uses it to call loadDatedSamples(null, null, null, this) after setting the sign bit of label to mark a resumption. The field's name is unclear and tells a reader nothing, unlike L$0 to L$3, whose meaning the comment at least explains. I'm renaming it to rangeLoader, which states what it holds. I'm not renaming the L$ slots or label as well, because loadDatedSamples probably reads and writes those directly, so a wider rename would touch much more code.

The field is public, so I still need to search the project for any other code that reads this$0, probably inside loadDatedSamples, and update those uses too. Nothing about behaviour should change. A test should suspend and resume a loop over a date range and check that it still continues on the same loader and returns the same samples.